LoginLaunchCoroutine's invokeSuspend sets up a local suspension marker that nothing reads, along with an import used only for that marker. This dead code adds noise and compiler warnings. It should go, with behaviour left exactly as it is.

In LoginLaunchCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSuspended. Nothing in the method reads it. The body calls ResultKt.throwOnFailure(obj), casts this.scope to a CoroutineScope and launches from there, so it never returns the suspended marker. The local is dead, and the CoroutineSingletons import exists only to support it. I'm deleting both. That is cleaner than leaving the marker for some possible future suspension point. The comment about rethrowing on a failure result stays above throwOnFailure, because that call still runs first.

The same cleanup belongs in OtpObserverCoroutine, which has an identical unused marker. Other unused locals get the same treatment: the kind reads in FieldTextWatcher's no-op callbacks, and the temporaries in the getProgressView methods that can return the cast directly. No behaviour changes, so a compile-and-smoke check is enough. I'd confirm that a failed result still rethrows before anything launches, and that the login launch still happens.